The price field in the stock alert dialog should allow at most two digits after the decimal point. Typing one character at a time respects this, but pasting several digits after the dot lets extra decimals through or can crash. Any insertion should be capped at two decimals.

The input filter splits the existing value on the dot and takes the fraction part as dotValue. It computes diff as dotValue.length() + 1 - 2, which assumes exactly one character is being inserted. When several characters arrive at once after the dot (a paste, or an IME committing a chunk), the true length is dotValue.length() plus end - start. So "1.5" plus a pasted "234" gives diff 0, nothing is trimmed, and four decimals get in. I need to count the inserted length, end - start, in place of that constant 1.

Once diff can be larger, end - diff can fall below start. This happens when the existing fraction already has more than two digits. subSequence would then throw, so I clamp the end index to start, which keeps nothing of the insert. The dstart > a check stays as it is, so inserts before the dot are still untouched. Tests should cover a multi-digit paste after one decimal (keeps one char), single-character typing (unchanged), and an insert into a full fraction (empty result, no exception).